The toast calls in the feedback submit path pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The same magic numbers appear for toast durations and view visibility across the app. Replace them with the named Android constants so the code reads plainly, with no change in behaviour.

In FeedbackSubmitTask, the result handler shows one of three toasts. One says the network is unavailable when getHostActivity reports no network. One reports a failed submission. One, on an "ok" result, confirms success and then clears the content and contact fields. Each call hands Toast.makeText a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Elsewhere a comment has to spell out that "0 is Toast.LENGTH_SHORT", which shows how unclear the literal is.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the branch conditions and field clearing untouched. The constant has the same value, so nothing observable changes and no test beyond the existing behaviour is needed. The same cleanup applies to the sibling classes in this sweep, such as FeedbackSendListener and CacheTask, and to setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. CacheTask will need an import of android.view.View.